Two old screens still fall short. After a signed-in user signs up for a free live from the live tab, the live detail screen should show the live as waiting ("等待直播") on return. The sign-up form must refuse to send until a job is picked from the job list, and the picked job must appear on the form. Caching a lesson should save a playlist whose segments are stored right beside it, so the lesson plays offline. The course should then appear in the offline cache list. Both flows need tests that exercise them end to end.

The O9 caching test is too weak today. Its helper `playlists` walks the download directory and counts any file whose text contains "#EXTINF". A playlist that was fetched but still points at remote segment URLs passes, and so does one whose segments were never written. That proves the playlist downloaded, not that the lesson can play offline. I want the check to insist on real local storage, and I want the test to also follow the user's next step into the offline list.

So I am tightening `playlists`. Only files ending in ".m3u8" count. Every line that is not empty and does not start with "#" must name a file in the same directory with a length above zero. Remote URLs, absolute paths, and missing or empty segment files all make the playlist fail. The text is split on "\n" only. If the writer emitted "\r\n", the trailing "\r" would end up in the file name and the lookup would fail, so the code that saves the playlist should probably write plain newlines. It also has to rewrite the segment entries to bare local file names. Checking that segments lie beside the playlist, instead of resolving relative paths generally, is stricter but matches how I expect the cache to be laid out. After the download loop, the test taps `fit_top`, opens the next started activity as `OutLineCacheActivity`, and waits for "Android 开发入门到实战". The offline list therefore has to read back what the download saved. That still needs a look in the cache screen and its storage.

The new O7 test covers the free live sign-up. It signs in, starts `MainActivity`, and switches `mTabHost` to tab 3. It finds the adapter view showing "Android 开发入门到实战 直播答疑" and performs an item click at that position. Two small helpers do the finding. `find` walks the view tree for an AdapterView whose items render the text, and `position` returns that item's index or -1. I chose text matching over hard-coded indexes so the test survives reordering of the mock data.

I build `LiveDetailActivity` through an `ActivityController` rather than the existing `start` helper. The point of the test is that the detail screen reflects the new state when the user comes back, and only a controller lets me pause it while the form is open and resume it afterwards. Relaunching the detail screen fresh would hide a missing refresh on resume. The app side probably has to reload the live's status in `onResume`, or on the result from the form, so that the button changes from "立即报名" to "等待直播".

On the form, the test fills `etv_name` and `etv_phone` and taps `tv_save` without a job, and the form must not be finishing. Then it taps `layout_job` and starts `ListSelectActivity` from the intent sent for a result. It clicks the "架构师" row's view, since a click on the row itself is presumably how the list returns its choice, and feeds the result code and intent back through `receiveResult`. `tv_job` must then read "架构师". A second save has to finish the form. Because the request may be asynchronous, the test polls up to 100 times, idling the main looper and sleeping 100 ms each round.

Beyond the tests, I expect changes in the sign-up validation, in how the job picker returns its result, in the live detail refresh, and in the cache writer and offline list. I am also renaming the O9 test to say what it now proves: segments saved and the course listed.